Polling records that DevicePolling builds from the polling definition file end up without their properties. The properties are parsed but never attached to the record. Each record should carry the properties from the file, in the order the file lists them, matching what PollingManager reports for the same polling ID.

Today the parser fills a map keyed by property ID for each polling entry, and the method that builds the PollingRecord reads that "properties" map from the attributes. It then returns the record without ever adding anything to it, so every record has an empty property list. There is a second problem. The map is a plain HashMap, so even after the properties are copied over, their order would follow hash buckets and not the file. I'll switch the per-entry map to a LinkedHashMap, which keeps insertion order. Sorting by ID is the obvious alternative, but it would not give file order either.

Then I'll loop over the map's keys and call addProperty with the unboxed Integer ID and its value. The cast to HashMap still works, because LinkedHashMap extends it. The test builds a DevicePolling with null and takes "PID_NPDMINIT" from getRecordTable(). It should assert that getPropertiesIDs() equals, in order, what PollingManager returns for that ID.